The charge dialog controller that drives Google Pay and card charges calls the payment SDK and the AppCompat dialog builder through short, unclear names instead of their public methods and types. It also takes its R class from a third-party library's package rather than from the app's own. This makes the class hard to read and review, and it ties the code to names that the real libraries do not publish. I want it written against the payment SDK's and AppCompat's public APIs, with the app's own R, so the payment flow can be maintained safely. Behaviour must stay exactly as it is.

Right now the controller keeps two in-flight handles, chargeCall and statusCall. Their types are q9.a<ChargeResult> and q9.a<j_2>. Calls are queued through p0 with a q9.b_2 callback. The status request comes from i_2.c(cookie). When the result arrives, onStatusResponse checks e() and then charges with c().a(). Otherwise it checks d(), takes b(), switches on f() and shows g(). The two dialog helpers chain q, h and m, then t, on AlertDialog.Builder. None of these names say what they do. The comment in onStatusResponse even has to explain e() and c().a() in words. The import of R from com.karumi.dexter is also odd, because the network dialog's strings are already reached through the fully qualified com.milenow.aurel.R.

Going by how each call is used, the mapping is clear. The handle is the SDK's Call, p0 is enqueue, and q9.b_2 is its Callback. i_2.c is GooglePay.requestGooglePayNonce, and j_2 is GooglePayNonceResult. On the result, e() is isSuccess, c().a() is getSuccessValue().getNonce(), d() is isError, and b() is getErrorValue. On the error, f() is getCode and g() is getMessage. On the builder, q is setTitle, h is setMessage, m is setPositiveButton and t is show. I could leave the short names and add explanatory comments, or wrap them in a thin adapter. But that keeps the code bound to names the libraries don't document, and a wrapper would only hide the problem. Calling the public APIs directly is the honest fix. I'll also rewrite the comment so it refers to isSuccess and getNonce.

This class cannot change alone. chargeCall is assigned from callFactory.newCall(cookie), so ChargeCall and its ChargeCallFactory must implement and return sqip.Call<ChargeResult> and expose enqueue. ChargeHandler also has to implement the SDK's card-nonce background handler under its real method and command types. Other screens that use the same builder and fragment-transaction shorthand, such as HomeListFragment and JourneyPlanFragment, need the same treatment. Anything else that still imports from q9 probably needs a look too.

For R, I'll import com.milenow.aurel.R. R.style.Theme_AppCompat_Light_Dialog_Alert should probably resolve there, since library resources merge into the app's R. I'll confirm that it compiles. I'll leave the fully qualified string references as they are, to keep this change narrow.

The behaviour has to stay identical. The guard that drops a status request while either call is in flight stays. So do the checks that ignore a response after its handle is cleared, and the early return when activity is null. On success, the charge still uses the nonce from the result and not the cookie passed in. The error switch keeps its cases: USAGE_ERROR and UNSUPPORTED_SDK_VERSION show the message, and NO_NETWORK offers a retry. These constants must match the SDK's error-code enum, which I'll check when it compiles. Both dialogs still use the same theme, and showDialog still uses android.R.string.ok with a null listener.

A test should pin down several things. A successful status result must trigger a charge with getNonce's value rather than the cookie. A USAGE_ERROR result must show the error's message as a failure. NO_NETWORK must show the network dialog, and its retry button must run the runnable. A status or charge response that arrives after its handle is cleared must do nothing. A second status request while a call is pending must be dropped. A fake Call whose enqueue captures the callback makes all of this easy to drive without a network.